The publish recommend-row click listener, like many other classes, reaches the event bus through short, unclear names (`c.a().d(...)`), which makes the code hard to read and maintain. Calls should use the event bus library's readable API with unchanged behaviour.

Today the click listener first checks for the early-return case. Otherwise it posts a `ClosePublishWindowEvent` through `c.a().d(...)`, imported from `de.a.a.c`, and then builds the `APublishActivity` intent with action "r". The names say nothing about intent. From the sibling code I take `c.a()` to be the default bus and `d(...)` to be a plain post. I switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event` instead of adding a local wrapper. A wrapper would just add another unclear layer, and every other caller can take the same direct form.

The same swap has to happen in all the other listeners, timer tasks and push commands. Where `e(...)` is used, as in `NewVersionCommand`, it probably maps to `postSticky`, and I have to keep that distinction. The build still needs a look to confirm the greenrobot library resolves under its real package. A test should check that a click on the recommend row still posts one `ClosePublishWindowEvent` before the activity starts.